The permission-ask screen does not compile. Its view fields are annotated for binding without saying which layout view each one maps to. The welcome gradient is set up through calls with unclear short names that do not resolve. The screen should build and bind its views correctly again, with the themed gradient applied.

Every ButterKnife field in PermissionAskFragment carries a bare @BindView. That annotation needs a view id, so the binding cannot be tied to the layout. The gradient setup in onCreateView calls ContextCompat.c with C1() and then welcome.setGradientColors. None of these names reads as a real API. I'll give each field its own id: logo, reason_text, confirm, reject, terms_of_use and welcome. These match the ids the generated PermissionAskFragment_ViewBinding looks up. I'll resolve the two gradient colours with ContextCompat.getColor(requireContext(), …).

I use requireContext() instead of a nullable getContext(). This runs inside onCreateView, where the fragment is attached, and it fails loudly rather than passing null into getColor. Whether the GradientTextView method is called setColors still needs a look in that widget class. The same kind of cleanup is needed in the binding class, RateFragment and TimerFragment. A test should inflate the fragment, check that every bound field is non-null, and check that the welcome view gets the start and end colours from resources.